Several comments in GameCanvas refer to fields by names that no longer exist in the class. Examples are actorLists, spriteImages, heldKeys, keyReleasedMask, frameData/tableBase/spawnRefs, laser/bossSprite, ch/cl, sprites[0], and "bonus". One comment also says a restart gives "2 bombs" when the code sets energy. Anyone reading these comments has to guess which real field is meant, and can be misled about invariants such as the minimum array sizes. Every comment that names a field should use the identifier the code actually uses, so the comments match the code.

The comments in GameCanvas use names for the fields that differ from the names in the code. The code itself is fine. The comments point at identifiers that appear nowhere in the class.

Each stale name can be matched to the code right next to it. In the teardown loop, the guarded array is spriteLists, yet the comment says actorLists must hold at least 14 entries. The later loop checks frameImages, not spriteImages, for the 44 sets. In the formation recording, the writes go to formationIds, and the cap is formationCount < 6. By the comment, the three arrays limited to 6 entries are formationIds, formationCounts and formationLast. keyReleased tests keysHeld, and for a key not in that mask the comment says the release goes into keysToClear, so those two names should replace heldKeys and keyReleasedMask. The copy routine assigns animFrames[id] and levelTiles2[id], which are the "ch and cl" slots. The text drawing swaps cursorAnim.data to animData[29], so "sprites[0]" should read animData[0]. The restore path assigns checkpointScore = bonusScore, so the "bonus" in that comment means checkpointScore.

Two cases need a closer look and are not a simple match to adjacent code. First, the comment on ids 2, 3 and 25 names the sprites tied to those slots. I am changing laser and bossSprite to playerWeapon and playerEffect, with player staying as is. I should confirm in the field declarations that these names exist and are the sprites the directionCodes logic clears for those ids. Second, startLevel sets lives = 3 and energy = 2. "2 bombs" describes a concept rather than a field, but the value sits in energy. Calling it energy keeps the comment consistent with the variable and removes the doubt about whether a separate bomb counter exists.

I could also rewrite these comments more generally, or delete the ones that only repeat what the code says. I am keeping each comment's wording and changing only the identifier. Several of these comments carry invariants that are not obvious from the lines they sit beside: the fixed loop bounds of 14 and 44 imply minimum array lengths, the 6-entry cap on formation records, and the held-versus-released key behaviour. Those are worth keeping. Changing one word per comment keeps the edit easy to review and avoids restating the behaviour in a way that could drift from it. The one formation comment gets longer after the rename. I am leaving its line wrapping a little uneven rather than reflowing the paragraph.

Nothing executable changes, so the bounds, conditions and assignments all stay exactly as they are. No other file needs an edit. Before finishing, I should search the rest of the class for other leftover old names in comments, so the cleanup is complete rather than partial. Any remaining mention of actorLists or spriteImages, for example, would defeat the purpose.

There is no behaviour for a test to check. The useful check is that the class compiles unchanged and any existing tests still pass, which shows only comment text was touched. A comparison of the compiled output before and after would confirm this directly. A quick grep for each old identifier in GameCanvas should also come back empty once I am done.